The statistics keys, such as estimate-y and intercept, reach the statistical data through an accessor named for "units", and memory arithmetic goes through one named for "bookmarks". These names do not say what the stores hold, which misleads anyone reading or changing the code. The accessors should be named for what they actually return, with no change in behaviour.

Today StatisticsKey calls AppState.getUnitsStore(context) to run estimateY on the accumulator and to read getIntercept. In the intercept path, the value is loaded before commitInput, so a KeyException leaves the entry uncommitted and the sub-mode unchanged. Many other callers do the same thing: the sum keys, NStatAction, PercentKey, TanAction, and the data-entry labelling in CalculatorEngine. The memory-slot arithmetic in CalculatorEngine uses getBookmarkStore. The name is the only problem. The object behind it is clearly the statistics store, given calls like isEmpty, getVariableCount, getSumX and setRegressionType.

I am renaming the accessor in AppState itself rather than adding a second alias, because two names for one store would keep the confusion alive. That means every call site has to change together, including files I have not opened yet, so I will search for any getUnitsStore or getBookmarkStore use that is left. I keep the call order exactly as it is, so the ordering where the intercept load comes before commitInput still holds. A test should confirm that the intercept and estimate-y results are unchanged, and that a KeyException from the load still leaves the sub-mode untouched.